When the oldest history rows are trimmed for a user, they get marked as removed but are never flagged for sync. Sync probably misses them, so the removals never reach the server. Trimmed rows should be reliably picked up for sync.

In deleteNRows, the UPDATE marks the oldest rows for a user_info_id by setting playPosition to -500 and sets postSyncRequired to the string literal 'true'. A boolean column like this is most likely stored by Room as an INTEGER of 0 or 1. SQLite keeps the text 'true' as text, and text does not equal 1. Any query that looks for postSyncRequired = 1, or reads the value back as a Boolean, would therefore probably not see these rows as needing sync. The fix is to write the integer 1, in the same form the rest of the DAO uses for true. Quoting '1' would still depend on type affinity, so a bare 1 is the cleaner choice.

I am leaving the subquery alone. It still counts rows already at -500 inside the LIMIT, and null historyDt values still sort first. That is a separate issue. Existing rows that already hold 'true' are not fixed by this and may need a look. A test should call deleteNRows and then assert that the affected rows come back with postSyncRequired read as true and picked up by the sync-pending query.